The default drawing shape and the initial interaction state in this drawing view are set with bare numbers, so a reader cannot tell which shape is selected first or which state the view starts in. They should be written in terms of the view's existing named constants, without changing behaviour.

Today TuXing starts as the literal 3, with only the comment "当前的图形" to explain it. mStatus starts as the literal 0, even though STATUS_INIT, STATUS_DRAG and STATUS_ROTATE_ZOOM are declared a few lines above it. The view already names its shape types as int fields, for example JIANTOU, HXWENZI and SXWENZI, and QUXIAN is the curve shape. So I want TuXing to start as QUXIAN, which also matches the stroke-width comment about curves, and mStatus to start as STATUS_INIT, whose value of 0 is declared right there.

This is meant to be a readability fix with no change in behaviour. For mStatus that is clear, since STATUS_INIT is 0. For TuXing I still need to check that QUXIAN is really 3. If it is not, the default shape changes without anyone noticing, and I would need to decide which one is intended. I also need to check that QUXIAN is assigned before TuXing's initializer runs. If it is an instance field declared further down, referring to it by simple name in TuXing's initializer would not compile. A simple test is to create the view and confirm that the first stroke draws a curve and the view starts in the initial state.